Request codes for activity results and pending intents are hard-coded numbers (4097, 4098, 4118, 4127, 4107 and so on) spread across the app. That makes collisions and mismatches between sender and handler easy to miss. Every code should come from one shared, named definition.

getShareIntentSender builds a broadcast PendingIntent to ShareReceiver with the literal 4098 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Because FLAG_UPDATE_CURRENT overwrites earlier extras, any other PendingIntent for the same receiver with the same code would share the slot. With a bare number, that overlap is hard to spot. The same pattern repeats for 4097, 4118, 4127 and the bookmark range. I want the shared constants object in net.lantetix.phone.common.constant, EtConst, to hold a named value such as REQUEST_CODE_SHARE, and this file to refer to it. I prefer that over a private constant here so that all codes can be audited in one place.

The value has to stay 4098 so behaviour does not change. That includes matching and updating any PendingIntent that already exists. Other call sites need the same treatment: the launcher and menu helpers using 4097, the video share using 4118, NaviWebHelper's 4127 in both the launch and the onActivityResult branch, and BookmarkRequestHelper's codes. A small test should pin each constant to its old number and assert that the distinct codes do not collide.